Runtime state is split and named inconsistently. BaseRuntimeData keeps its own login flag, which duplicates the session state the runtime already holds. Callers reach the runtime through an accessor name that is being retired, and JsonUtil is imported from a package it is moving out of. Callers should use one runtime accessor and read one login state.

BaseRuntimeData extends AppRuntime but declares its own public loggedIn field. AppRuntime now holds the session state, including a public loggedIn, so the subclass field would hide the parent's. Code that reads it through an AppRuntime reference and code that reads it through BaseRuntimeData would then see two different flags. I drop the subclass field so there is a single flag. Any code that sets loggedIn on BaseRuntimeData still compiles and now writes the inherited field. openDB calls AppRuntime.getRuntime().getContext(); I switch that to getInstance(), which also returns this same object unless setInstance swaps it.

JsonUtil moves from app.json to json, so the import follows it. Other callers of getRuntime(), and getConfig() (now getAppConfig()), are being migrated alongside, and PayHandler and BasePresenter already have been. I still need to grep for anything left over. A test should check that opening the DB with a non-empty name uses the application context, that an empty name skips opening, and that setting loggedIn through BaseRuntimeData shows through getInstance().